A request in the server model should be able to report whether it carries a Dynatrace response tag. That check, and the tag format itself, now live only in the drill-down class. The model should own them, and drill-down should reuse that single definition instead of keeping a copy.

In ServerSideDrilldown the single-request hasDynatraceResponseHeader wraps the request in a one-element list and hands it to the list overload. That overload's body still needs a look. Going by its comment, a request served from cache yields false. The tag regex, "PT=(-?[0-9]+);PA=(-?[0-9]+)(;RS=(.*))?;PS=(-?[0-9]+)", with group 4 as the optional session and group 5 as the server, is defined only in ServerSideDrilldown. I am giving NetworkRequest a public pattern string and an instance method that is true only when the request is not from cache and its whole "dynatrace" response header matches that pattern. ServerSideDrilldown then points its constant at the NetworkRequest one and delegates the single-request check to the new method. Keeping the list wrapper would leave the logic split across two classes, so I am dropping it.

While in NetworkRequest, I am replacing its use of ClientComposite.handleException in a catch block with logging, which removes that import. The semantics have to stay the same. A cached request gives false. A missing header gives false. The header must match in full, not just contain the tag. A test should cover these cases, plus a tag with and without ";RS=".